The NFC ticket purchase test currently stops once the tariff screen hands a SellNfcTicket over to payment. Two parts of the user's path go untested. The first is the per-tariff list of valid lines: tapping it on the Student tariff should show its lines one to a row, namely 10, 22 and 101. The second is the payment itself: after paying with a new card, the order should be committed and the payment screen should show its success view. Both should be covered so that a regression in either part breaks the test.

Today the NFC ticket journey test logs in, opens NfcTariffSelectActivity, checks that the TariffAdapter holds two tariffs, and checks that confirm with no tariff picked prompts once. It then picks Student with a count of 2 and checks the PaymentInfoModel's SellNfcTicket for tariff name, count and androidId. It also asserts that the tariff screen is finishing. Nothing checks the valid-lines affordance on each tariff row, and nothing drives the PaymentActivity the test has just been handed.

For the lines, I take the view holder at adapter position 1, which is the Student row. I need runUntil here because the RecyclerView may not have laid out yet. I click its valid_lines view, then wait for an NfcValidLinesDialog among the supportFragmentManager fragments whose view's recycler_view has a MultiTypeAdapter. Comparing that adapter's dataList to "10", "22", "101" pins both the content and the one-line-per-row shape, which a text scrape of the decor view would not. Afterwards I dismiss the single dialog so that it doesn't sit over the confirm button for the rest of the test.

For payment, I build PaymentActivity from the intent the tariff screen started, the same payment intent whose extras were already decoded. This mirrors the guest top-up test being written alongside. In that flow I wait for viewModel.masterPassToken, tap changePaymentTypeText to move to a new card, and use the shared payWithNewCard helper with PaidOrders.pay to settle the order on the fake backend. Then I wait until a PaymentSuccessFragment is attached. Reusing the helper and the same success fragment check keeps the two payment tests consistent. It also avoids encoding card-form details in this test.

One edge is ordering. The dialog has to be dismissed before the confirm-button steps run, or the fragment manager state could confuse later waits. Another is that the valid_lines view ID comes from the coreapp R class, not baseapp's, so I qualify it fully. For the commit side, waiting on the success fragment shows that the payment completed. Whether the ticket sale was recorded on the backend could be asserted more directly later, perhaps through a ticket endpoint, but that still needs a look.